The torsatia list fragment no longer builds against the shared campground fragment base class and the reorganised app packages. It still overrides a view-setup hook the base class no longer offers, imports the theme and alert-source types from old locations, uses a bundle helper and a media property that are gone, and returns its favourite with the wrong type. Sibling fragments (tour list, tour facility details, venue item) are being moved to the same base class contract. I want this screen to compile and behave as before: same alerts button, gallery, titles and refresh handling.

Right now the fragment overrides setupViews(infoView), which the base ViewBindingCampgroundFragment probably called after inflating the binding. The sibling fragments are dropping their own hooks (onViewReady, a one-argument onViewCreated) in favour of the standard onViewCreated(view, savedInstanceState), so I take it the base no longer offers a custom hook. The setup body hides the filters, settings and banner controls when configuration.ALERT_NOTIFICATIONS_ENABLED is set, and wires the alerts button. I'll keep that body unchanged and move it into onViewCreated, calling super first. The base class probably relies on that call to finish its own view wiring before the fragment touches binding.

Several references point at things that have moved or gone away. BundleFactory.create() only handed back an empty bundle for the gallery arguments, so a plain android.os.Bundle does the same job. The "screenName" and "position" keys stay exactly as they are, because the gallery reads them. The media holder now exposes mediaList, not media. AppTheme now lives under app.theme, and the fromFragment extra for the alerts activity now uses JalmeRelSource.TorsaTiaListFragment, not AvailNotificationSource. These are the same renames the tour list and venue item fragments are picking up, so I'm following the project, not inventing anything.

The favorite override returns favoriteLazy.value. Its declared type no longer matches Favorite, probably because the lazy provider is typed more loosely, in the same way TourFacilityDetailsFragment's ValueProvider-backed lazy is. I'll cast it to Favorite the way that sibling does. A cast like that throws if the provider ever yields something else. I'm not changing that behaviour here, but I want it noted.

onLoadError and updateTitle are odd as they stand. They are instance methods that ignore this and take the fragment as a screen parameter. That shape suggests they are called from outside without an instance, probably from the shared suspend lambdas or callbacks, which would explain why they don't resolve today. I could rewrite them to use this and update every caller. But keeping the signatures and moving them into a companion object with @JvmStatic lets existing call sites of the form TorsaTiaListFragment.updateTitle(screen) work with no other edits, and it keeps them reachable as true statics from Java-style callers. Their bodies stay the same. onLoadError logs through LogHelper and clears isRefreshing only if the binding still exists. updateTitle title-cases the facility name, picks the subtitle from the search result item, then ticketFacility.subLabelText, then an empty string. When the subtitle is empty it sets ScreenTitles with a null subtitle and returns early, so the app bar subtitle is left as it was.

The edge cases I want to keep working are these. onLoadError must stay a no-op beyond logging when the view has been destroyed and binding is null. updateTitle must cope with a null ticketFacility by falling back to empty strings. It must also keep its asymmetry: no setSubtitle call when the subtitle is empty. The remaining callers of these two helpers, and anything that subclassed setupViews, still need a look once the other files land.

For tests, I'd pin down four things. The view setup runs once through onViewCreated and respects the alert-notifications flag. onPositionChanged passes a bundle with the "$facilityTitle, $facilitySubtitle" screen name and the index as position. updateTitle with an empty subtitle sets the title but leaves the app bar subtitle alone, and with a non-empty subtitle it sets both. onLoadError with a null binding doesn't crash.